The ad support code makes its network calls through a custom call layer with unclear names: OooO0o_2 for calls, OooOO0_2 for callbacks, oo000o for responses, and a custom call adapter registered in ServiceFactory. That makes the ad reporting and bidding requests hard to read and maintain. These services should use Retrofit's standard call, callback and response types, and their behaviour should stay the same.

Right now AdReportUtils.report builds a ReportApi through ServiceFactory. It gets back an OooO0o_2<String> and starts the request with OooO00o(IGNORED), where IGNORED is an OooOO0_2 that does nothing. BiddingAd.loadBidding works the same way against BaiduBiddingApi and reads the body through response.OooO00o(). All of this works only because ServiceFactory registers a custom CallAdapterFactory that turns Retrofit calls into these wrapper types. I will switch the service interfaces to return retrofit2.Call<String>. Call sites will use enqueue with retrofit2.Callback, and BiddingAd will read response.body(). Once nothing returns the wrapper types, the custom adapter is no longer needed, so I'll remove the addCallAdapterFactory line. Retrofit's built-in Call support then takes over.

Keeping the adapter and only renaming types would leave the strange layer in place. Dropping it is cleaner, but only safe if no other service still returns OooO0o_2. I still need to check the other service interfaces in the project before removing it. With ScalarsConverterFactory left in place, Call<String> should still convert the body to a plain string. One thing to watch is that body() returns null on non-2xx responses. BiddingAd already treats a null result that way, so the behaviour matches. A test should check that ReportApi and BaiduBiddingApi can be created from ServiceFactory without a custom adapter. It should also check that a bidding response body reaches the parser and that a failure calls result.invoke(null).